InstallPanelAction hands back its wizard panel as a plain Object and gets it through reflection on a getPanel method. The new wizard runner needs to call panel methods on each step's panel: setting up the UI, checking whether it may continue or go back, and reading the title. Today every caller has to cast blindly. The action should return a properly typed panel so the wizard can drive it directly.

Right now getInstallPanel finds the panel class for the action and builds it with a constructor that takes an InstallPanelAction. It then looks up "getPanel" by name through reflection and keeps the result in an Object field. The only clue to the real type is the doc comment saying it is a CustomPanel. The wizard runner being built in AAMgr calls setupUI, okToContinue, okToGoPrevious and getTitle on each panel. With an Object it would have to cast at every step, and a panel class that doesn't fit would only fail at runtime.

My plan is to type the field and the return as CustomPanel. I'll cast the newly built instance to ZGInstallPanelProxy and call getPanel on it directly, because panels like DisplayMessagePanel extend that proxy. The reflective invoke then goes away. A panel class that isn't a ZGInstallPanelProxy now throws a ClassCastException right after construction, which is a clearer failure than a missing method. The lazy caching and the way the panel class is looked up stay as they are. I still need to check that ZGInstallPanelProxy.getPanel returns a CustomPanel, and that any callers that cast the Object themselves still compile. A test should build the panel for a DisplayMessage action, check that it is a CustomPanel with the action's title, and check that a second call returns the same instance.